On the approval main screen, the pending list (the one fed by bwfs/home/mytodo) does not grow when the user pulls up for more. The next page is requested, but its rows replace the ones already on screen, so the first page disappears. The submitted tab already appends correctly. The pending list should do the same: pulling up should add the next page after the rows already shown and keep everything loaded so far. A test should cover the pending list in the same way the submitted tab is already covered.

In ApprovaledFragment, setapprovaledAdapter always builds a new ApprovaledAdapter from the mData it is given. With isRefresh true it does this even for an empty list. With isRefresh false it does this only when the page has rows. Either way, the adapter holds only the rows of the latest response. pageNum is already shared by pull-to-refresh and the filters, and a pull-up advances it, so the second page is requested correctly. Its result then replaces the first page instead of extending it. That matches the symptom.

I'll keep the shown rows in a field, myToDoList. A refresh sets it to the new data. A non-refresh response with rows and pageNum greater than 1 is appended to it, and the adapter is rebuilt on the combined list. I'm keeping the adapter rebuild rather than adding an append method to ApprovaledAdapter, because that keeps the current structure and the existing rules about empty pages. A few edge cases follow from this. An empty later page still leaves the list as it is. A non-refresh response at pageNum 1, probably from the filters, still replaces the rows. A null myToDoList falls back to showing just the page.

In the test, I'll generalize the submitted-tab helper into pullUp(path, listId). It serves pages from the given path, waits for ten rows, then serves rows 11 and 12. The finger currently starts at a fixed y of 240 with at most five scroll attempts. I'll start it from the list's height minus 10 and allow up to 20 attempts, because the other list probably needs a different start point or more scrolling to reach its end. The helper waits for a request to that path whose body carries pageNum 2. The new test runs it on mytodo and R.id.approval_listview. It then checks that the list holds headers plus footers plus 12 rows, which shows the page was appended rather than substituted.